NativeAdTemplateView is harder to read than it needs to be. Its setup method is named initView2, which suggests a second or alternate version when it is the only initializer, while the log line inside it already says initView(). The view lookups in setNativeAd and onFinishInflate also carry explicit casts to MediaView and UnifiedNativeAdView that add noise and keep an otherwise unneeded import around. I want the class tidied so the initializer has a plain name consistent with its log message and the redundant casts and import are gone, with no change in behaviour.

All three constructors of NativeAdTemplateView call a public final method named initView2, which reads the NativeAdTemplateView styleable attributes and logs "NativeAdTemplateView:initView()". The mismatch between name and log, plus the unexplained "2", makes the code look like it has a leftover sibling when it does not. Separately, onFinishInflate casts the result of findViewById(R.id.navtive_video_ad_view) to UnifiedNativeAdView, and setNativeAd casts the lookup of R.id.ad_media to MediaView. Since findViewById is generic in current Android SDKs, probably both casts are redundant: the assignment target and the setMediaView parameter type let the compiler infer the type.

I rename the method to initView and update the three constructor calls. The method is public, so any outside caller of initView2 would break. I still need to search the project for other references, though nothing suggests any. I keep it final and keep the log text, which now matches. Then I drop both casts and the MediaView import, which is no longer used. UnifiedNativeAdView stays imported because the field and getNativeAdView still use it. The rest of setNativeAd keeps its uncast lookups, and the ad_media lookup is simply made consistent with them. I leave the misspelled id navtive_video_ad_view alone, since it must match the layout resource.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic. I need to confirm the compileSdk setting before relying on that. Runtime behaviour is unchanged: a wrongly typed view still fails with a ClassCastException at the same assignment. There is no new logic to test. A build plus inflating the template layout and binding a native ad is enough to confirm the media view and adView still resolve.